The super message screen reads purchase and product data from the billing library through one-letter accessor calls. Nobody reading the code can tell which value is the token, the SKU, the raw purchase JSON, the price or the currency without checking the library each time. Such calls are also likely to break or silently change meaning when the billing library is updated. The screen should read these values through the billing library's documented, descriptively named accessors. Behaviour should not change: the same values reach purchase submission, price display and product lookup.

Right now `onPurchaseUpdated` loops over `purchase.f()` and passes `purchase.d()` and `purchase.a()` to `submitPurchaseRecord`. The price setup for the three super message products reads `c()`, `d()` and `b()` from each `SkuDetails`, and `findSkuDetails` compares `e()` to the product id. The names are unclear. I can only tell what each call returns from how it is used: a collection of SKUs, the purchase token, the original JSON, price micros, currency code, formatted price text and the SKU id. Because these methods are not the library's named public surface, a library upgrade could probably rename or reorder them with no compile error on our side.

The fix is to call the matching named getters on `Purchase` and `SkuDetails`: `getSkus`, `getPurchaseToken`, `getOriginalJson`, `getPriceAmountMicros`, `getPriceCurrencyCode`, `getPrice` and `getSku`. I could wrap the fields in a small adapter class, or pull the three near-identical product blocks into a helper. Either would widen the change. The repeated blocks are existing structure and not the problem I'm fixing, so I keep the edit to a one-for-one accessor swap inside this file.

The main risk is mapping a letter to the wrong getter. Currency and price text are both strings, and so are token and JSON, so a swap would still compile. I'm matching each call to the parameter or setter it feeds, such as `setCurrency` and `setPriceText`, and to the argument order of `submitPurchaseRecord`. The micros division by 1,000,000 stays exactly as it is, so 990,000 still becomes 0.99. The `equals` in `findSkuDetails` still runs against the SKU id. I should also check whether other files call one-letter accessors on these billing types, and confirm the library version in use exposes `getSkus` rather than the older single-SKU accessor.

A test should fix the mapping. With a `Purchase` holding two SKUs, `submitPurchaseRecord` should get one call per SKU, each with the same token and JSON. With known `SkuDetails`, each product should end up with the expected price, currency code and price text. `findSkuDetails` should return the entry whose SKU matches the id.